The account/login code uses confusing parameter and local names. There is a garbled `devusion` for the device id, a misspelled `dataJsonn`, a `RandomDeviceId` parameter that holds a user id, and parameters that shadow the `m`-prefixed fields. These names should say what the values actually are, so the login flow is easier to read and maintain, with no change in behaviour.

In the quick-login path, the callback of `LTAccountGetDeviceUniqueId` hands back the device id as a parameter named `devusion`. The code checks it with `LTSDKUtils.isEmpty`, calls `getDeviceUniqueIdFail` if it is empty, and otherwise passes it to `sendLoginQuick`. The name is unclear and describes nothing, and the same name shows up in the `getDeviceUniqueId_Callback` interface and in `LTAccountEntry`. I'm renaming it to `deviceId` everywhere together. Java doesn't tie implementations to the interface's parameter names, but keeping them identical avoids confusion.

This is a rename only, so the control flow stays exactly as it is: the empty check, the fail path and the `sendLoginQuick` call. While I'm in this area I'm also fixing the other misleading names. `dataJsonn` becomes `dataJson`. `Login_TouristAuth`'s parameter becomes `userId`, since it goes to `LTUserInfoDatabase.deleteforid`. Constructor and method parameters that shadow `mContext`, `mAccount` and `mPwd` get plain names. No new tests are needed; a build plus the existing quick-login and tourist-login flows behaving as before is enough.